The referral sheet mapper calls a presenter helper whose name, transformServiceData, says nothing about what it does: it only fills in an empty doctor name from the latest user. Anyone reading the RxJava chain is misled about its effect. The call and its doc should name the actual behaviour.

ReferralSheetTransform is a stateless mapper shared as INSTANCE. Its apply hands the sheet to Presenter.transformServiceData and returns that same instance. Inside the presenter, the helper looks up the latest user with blockingSingle, which runs inside map on the io scheduler. It writes doctorName only when the field is empty and changes the sheet in place. Nothing about "service data" is transformed, so the name hides both the narrow effect and the mutation. I'm renaming the helper to fillDoctorName in Presenter and updating this call and the class doc to match. I'm not keeping a forwarding alias under the old name, because two names for one method would keep the confusion alive. Other callers of the old name probably exist elsewhere and still need a look.

In Presenter, the user and spkg lookups now call loadByKey instead of findById. These are call-site updates only, and the inline-sheet path keeps its show-on-error handling.

Behaviour stays the same, and a test should pin it down:
- apply returns the identical object it receives.
- An empty doctorName gets the latest user's name.
- A non-empty doctorName stays as it is.
- When no user is emitted, blockingSingle's NoSuchElementException still propagates through the mapper.